In DeviceRegistry, the local flag that decides whether the app is busy is named addnow. That name does not say what it means. The flag is true while sensors are registered or an update was recent, and it disables the app. It should read clearly, with no change in behavior.

In this method, a boolean starts as true when sensorDevices is non-empty. After a reset of lastUpdate when the clock has gone backwards, it is ORed with whether lastUpdate is non-zero and now minus lastUpdate is below timeoutMs. TheApp.setEnabled then receives its negation. The comment just above already describes the condition as the app staying "busy", but the variable is called addnow. That name suggests adding something immediately and makes the final setEnabled(!addnow) hard to read. Renaming it to busy matches the comment and makes setEnabled(!busy) read naturally.

This is purely a local rename inside one method. No other code references the variable, so nothing else needs to change. The strict less-than comparison, the backwards-clock reset and the sensor check all stay exactly as they are. I could invert the flag into something like idle and drop the negation. I'd rather not, because "busy" is how the comment explains the rule. Existing tests of enable/disable timing should pass untouched.